The playlist manager is full of bare magic numbers. The shared-preferences calls pass a raw 0 for the access mode, and the default playlist max age is written as the literal 86400000L, with only a comment saying it means one day. Readers have to decode these values, and they are easy to get wrong when copied elsewhere. The manager should say what it means through the platform's named constants. Behaviour must not change: the defaults stay at one day and the preference mode stays private.

Today getStatus and saveStatus both call getSharedPreferences(ACTION_PREFIX, 0). The 0 is the value of Context.MODE_PRIVATE, but that is only clear to someone who knows it. The load path reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and only the nearby "Defaults to one day" comment explains it. I will replace the 0 with Context.MODE_PRIVATE. The getStatus signature refers to ContextWrapper rather than Context, so I need to confirm that Context is imported. I will replace the literal with DateUtils.DAY_IN_MILLIS, which means adding the android.text.format.DateUtils import. Both swaps are equal to the old values, so nothing changes at runtime. I am not defining a local ONE_DAY_MS constant, because the platform already has one and the sibling playlist managers and the activity are getting the same DateUtils substitution. Keeping them consistent matters more than a file-local name.

The only edge case is the value itself. DAY_IN_MILLIS is a long equal to 24 × 60 × 60 × 1000, so the comparison against file age is the same. Callers that pass their own EXTRA_MAX_AGE_MILLISECS, including the 0 the activity uses for static or track-info cases, are unaffected. A test should check two things. First, a load intent with no max-age extra still accepts a playlist under a day old and rejects an older one. Second, status written by saveStatus can still be read back by getStatus from the same private preferences file.